The event router throws IllegalStateException ("No callback of id …") for ids 6, 7 and 22. Those callbacks exist only in the unbuilt rest file, so a history event, a phone-number change, or the id-22 wrapper never reaches the app and instead crashes the caller. These ids should dispatch normally. Id 23 can stay pending for now.

Today the switch in EventRouter handles ids 0 to 5, 8 to 21 and 24 to 29. Any other id falls to the default branch, which throws IllegalStateException and points to the rest file. Cases 6, 7 and 22 are already written there, and the types they use (HistoryEvent, PhoneNumberChanged, K.h0_2 and K.i0_2) can probably be imported into the built source. Case 23 still depends on K.w0 and K.x0_2, which the build lacks. So I move only 6, 7 and 22 rather than the whole rest file. I also pull in the existing comments about forwarding and about returning a holder object, so the notes sit next to the cases they describe.

Each case keeps its behaviour. Case 6 casts to HistoryEvent, null-checks it with M9.l.g and passes the same object to callback.e. Case 7 wraps the String in a new PhoneNumberChanged. Case 22 builds an h0_2 from the i0_2 and the callback and returns that object instead of x9.n_2.a. A wrongly typed argument still fails with ClassCastException.

The rest file has to drop these three cases, and its header and the default comment should both say that only id 23 is still pending. Tests should pin down four things. Id 6 forwards the identical instance. Id 7 delivers a PhoneNumberChanged that carries the string. Id 22 returns an h0_2 without invoking the callback. Id 23 still throws.